Cluster searches return wrong results. A RAC database search by cluster name ("CRS") puts the cluster bean into the RAC database list instead of the matching database. A cluster search by database name ("DB") lists the same cluster once for each matching database. Each should list each correct item once.

In the RAC database search loop, every branch adds the RAC database bean rBean to racDBs, except the "CRS" branch. That branch checks dBean.getClusterName() and then adds dBean, the cluster, so a list meant to hold ProvCommonRACDatabaseDataBean entries gets a cluster object. Consumers that cast the entries are probably hit by this. The match is still made on the cluster name, but the item added should be rBean, the same as in the sibling branches.

In the cluster search, the inner loop walks dBean.getClusterDatabases() and adds dBean to clusterList for every database whose RAC target name matches. A cluster with several matching databases therefore shows up several times. I'd rather break out of the inner loop after the first match than switch clusterList to a set or check contains(), because the break keeps the list type and order and skips pointless iteration. Tests should check that a CRS search returns only RAC database beans, and that a DB search matching two databases in one cluster returns that cluster once.